In comment details, when a user taps "more" to expand a comment's sub-replies and then likes or unlikes one of them, the row is redrawn and the expanded replies collapse back to the short preview. Any later rebind of that comment does the same. Once a comment's replies are expanded, they should stay expanded, and liking or unliking a sub-reply should just update its like state and count without collapsing the list around it.

When binding a comment, the adapter builds `tempList` from only the first `limitSize` entries of `replyListV2` and hands that to `replyTwoAdapter`. Expanding replaces `tempList` with the fetched `replyList`, but the model's own `replyListV2` still holds only the previews, as the old comment says on purpose. So any rebind of the row rebuilds the previews from the model and drops the expansion. The like and unlike handlers for a sub-reply trigger exactly such a rebind: after bumping `reply_likes_count` and setting `reply_is_liked` on `child`, they call `setData(replyList)` and then `notifyItemChanged(position)`.

I'll fix this at both ends. On expand, I'll also clear `replyListV2` and fill it with the full `replyList`, so a later rebind keeps showing everything, and I'll reword the comment to match. In the like handlers, I'll drop `notifyItemChanged(position)` and put `child.getReplyLikeCount()` into `cbReplyLike` directly, which avoids a full rebind for a small change. Keeping only one of these would leave a gap: the model fix alone still rebinds on every like, and dropping the notify alone still loses the expansion on any other rebind. I still need to check that nothing else relied on `replyListV2` holding only previews; the `size() > 2` check around the "more" button tests the fetched `replyList`, not `replyListV2`. A test should expand a comment, like and unlike a sub-reply, and then rebind the row. The full list should survive and the count should stay correct.